The generated-style serializers, PromoCopy's among them, read through a decoder whose type and methods have unclear one- or two-letter names such as B, h, n and q. A reader cannot tell which call opens the structure, which reads the next element index, which reads a string and which closes the structure. Worse, the same role has different type names in different files. I want these call sites to use one decoder type with descriptive method names, consistent across every serializer, while deserialization behaviour stays exactly as it is.

Today PromoCopy$$serializer.deserialize takes an om0 decoder and calls B(descriptor) to get a ze0 input. It then loops on input.h(descriptor). An index of -1 ends the loop. Indices 0 through 10 each read a string with input.n(descriptor, i) and set bit 1 << i in seen0. Any other index goes to ry0.c and returns null. After the loop it calls input.q(descriptor) and builds PromoCopy from seen0 and the eleven strings. The logic is sound. The problem is only that nothing in the names says what each step means, so the comments carry all the explanation.

The ChatEvent serializers do the same thing, but there the type is ql0 and the decoder is ct0. From their usage, ze0 and ql0 are probably the same composite-reading role under two names. I am going to give that role one name, CompositeDecoder. I will also name its operations after what they do: beginStructure, decodeElementIndex, decodeStringElement and endStructure. For other serializers I will add decodeIntElement and decodeSerializableElement. I could leave the short names and lean on comments, or wrap them in a small adapter. Comments drift, though, and an adapter adds a layer at every call site without removing the confusing names underneath. Renaming at the source makes each serializer read plainly.

This can only work if the decoder side supports it. om0 and ct0 need beginStructure returning CompositeDecoder, and CompositeDecoder must expose the renamed methods with the same signatures and semantics as h, n, q, w and v. I still need to check how those declarations and any implementations change. Every serializer that imports ze0 or ql0 has to move together, or the build breaks. In this file that means swapping the ze0 import for CompositeDecoder and replacing each call. Names like a81, d53, nm1, om0, ry0 and zc3 stay as they are. So do ry0.c and j51.e for unknown indices.

Behaviour must not shift. Out-of-order keys still land in the right fields. A repeated key still overwrites the earlier value and sets the same bit again. An index outside -1 to 10 still goes to ry0.c and yields null without reaching endStructure. endStructure is still reached only after -1. The PromoCopy constructor call and its argument order stay the same. The comment in ChatEvent$Busy still mentions "h returns -1", so it should probably be updated to the new method name as well.

A test should feed PromoCopy a payload with all eleven keys in shuffled order and check every field plus a seen0 with all eleven low bits set. It should cover a payload missing some keys, where the matching bits stay clear, and a payload with a duplicated key, where the last value wins. An unknown index should take the ry0.c path. Round-trip tests for the ChatEvent variants, ChatListResponse and AvatarTile would confirm that the shared rename kept them working too.